The Honeywell summary screen's data binding class overrides its base-class hooks under short, unclear names like c0, i0, l0, o0, t0, w0, q0 and A. Its lifecycle-owner hook takes an unclear u66 type, and it has no way to receive its view model through the generic variable-setting path. So the class cannot be read or checked against the standard data binding contract, and code that binds variables by id cannot give it a view model. The class should use the standard data binding method names and types, and it should accept its view model through that generic path.

Right now HoneywellSummaryBindingImpl does its work through unclearly named members. The constructor calls l0() to mark everything dirty. c0() is the rebind pass. It calls w0(index, liveData) to register each LiveData source at indexes 0 to 4: product, terms-checked, product sale, content visibility and loading. i0() reports whether dirty flags remain. l0() sets mDirtyFlags to 64, invalidates the included contentCostLayout, and calls q0(). o0(i, fieldId, object) maps a field change back to a dirty bit. t0(u66) passes the lifecycle owner down to the included layout. setViewModel sets bit 32, then calls A(94) and q0(). Each of these is clearly one of the standard ViewDataBinding hooks, just under the wrong name.

The cause is simply that these names do not match the contract. The class cannot be checked against the framework's documented methods. More importantly, nothing overrides setVariable, so any caller that binds by variable id (94 here, the same id setViewModel passes when it notifies) gets no effect. The sibling bindings for the product, landing and product details screens have the same problem, and I'm fixing them the same way so they stay consistent.

My plan is to rename each hook to its standard form: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner taking androidx LifecycleOwner, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. One detail needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while o0 took the field id second. I have to reorder the parameters and keep the body's meaning intact. Otherwise the switch would test the wrong int against fieldId == 0. I could keep the unclear names and add thin wrappers with the standard names, but that leaves two entry points for the same behaviour, and it doesn't fix the override signatures. A straight rename is cleaner.

For setVariable, I'll dispatch on 94 to setViewModel with a cast to HoneywellSummaryViewModel, and return false for any other id so the caller can tell the variable wasn't consumed. If the object passed with id 94 is of the wrong type, the cast throws. That matches what the generated bindings normally do, so I won't guard it. The included contentCostLayout is still reached through its own l0() and t0(). Whether that class gets renamed elsewhere still needs a look, and I'll leave those calls as they are in this class for now. The index passed to updateLiveDataRegistration must stay paired with the case in onFieldChange that sets the matching bit. Renaming w0 doesn't change any index, so that pairing holds.

Other things to touch: the import for LifecycleOwner, and the sibling binding classes, which get the same renames and setVariable shape with their own view model types. Callers that invoke the old names directly on these bindings would also need updating, and I'll search for them.

A test should check several things. setVariable(94, viewModel) returns true, stores the view model and sets dirty bit 32. setVariable with any other id returns false and leaves the flags alone. invalidateAll sets the flags to 64, and afterwards hasPendingBindings reports true. onFieldChange with localFieldId 0 and fieldId 0 reports a change, which pins the new argument order. setLifecycleOwner should still forward the owner to the included layout.